The package list items in EngTiKuTaoCanAdapter, and in the other RecyclerView adapters, do not seem to follow the sizing declared in their item layouts, such as width and margins. Rows should keep their intended layout inside the list.

Today onCreateViewHolder builds each row through the adapter's getView helper, passing only R.layout.taocan_dapter_item. That helper gets no parent, so it probably inflates with a null root. When that happens, the root element's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default wrap_content params. That fits the wrong-width rows. The standard fix is to inflate against the RecyclerView itself with LayoutInflater.from(context).inflate(layout, parent, false). The false matters because RecyclerView attaches the view itself, and attaching here would throw. I could change getView to take the parent instead, but its body and other callers still need a look, so inflating directly in onCreateViewHolder is the smallest change.

The same pattern is in the other adapters: TaoCanListAdapter, EngTaoCanListAdapter, TiKuTaoCanAdapter, XieYiShuoMingAdapter, JiuCuoListAdapter, EbookAdapter, JingXuanPingLunAdapter, EngTuijianAdapter, ZhuantiTuijianAdapter, XueXiAdapter and ZhuanTiAdapter. Each needs the LayoutInflater import. If getView has no other callers, it may become dead code. A test should check that a created holder's itemView carries RecyclerView.LayoutParams whose width matches the item XML.